The week header in CalendarWeekBar breaks when the week starts on Sunday, and when it starts on a day other than Sunday or Monday. One column crashes the header and the other day labels are in the wrong order. Each of the seven columns should show the right short day name, in order, from the chosen first day.

The day names come from java.time DayOfWeek.of, which only accepts 1 to 7 (Monday to Sunday). When weekStart is 1 (Sunday start), the code maps index 6 to DayOfWeek.of(0), which throws. Index 0 maps to of(1), which is Monday, so even the columns that do render are off by one day. The other non-Monday branch (probably Saturday start) has the same flaw. Index 1 becomes of(0) and throws, index 0 is of(6), which is Saturday, and index 2 jumps to Monday. Sunday is never shown.

I'm not going to patch the ternaries with more special cases. I'll start from the first day of the week and use DayOfWeek.plus(index), which wraps modulo 7: SUNDAY.plus(index) for the Sunday branch and SATURDAY.plus(index) for the other. The Monday branch is left alone. A test should check, for each weekStart, that indices 0 through 6 give seven distinct names, in order, starting on the expected day, with no exception.